Logging in ShowMp3Activity goes through `q_2` from `com.blankj.utilcode.util`. The name is unclear and does not match the utility library's normal logging API. Logging here, and across the app, should use the library's standard logger, with audio playback errors kept at error level.

Right now the MediaPlayer's setOnErrorListener in ShowMp3Activity calls `q_2.k("Audio", "error=$what extra=$extra")` and returns false. Returning false means MediaPlayer also calls the completion listener, so an error closes the screen. The `q_2` import name is unclear. Elsewhere, `q_2.k` calls appear to line up with error-level logging and `q_2.i` with debug. The cleanest fix is to import `LogUtils` and call `LogUtils.e` with the same tag and message. A playback error then still logs at error level, and the listener's return value and the close-on-error behaviour stay the same.

The same swap has to happen in every file that imports `q_2`: the worker, the downloader, the adapters, the fragments and the activities. Some of those files also need small API adjustments, such as the response `code` property access and the `ApiFactory`/`MyApplication` accessors. Those probably still need a check for build consistency. There is little to test here beyond the project compiling. If anything, a test should confirm that an injected MediaPlayer error still finishes the activity.